DispatcherWithAuthedApiCall is being made generic over the result type, so each dispatcher's success callback can carry a typed value. The user push-token update path and its shared common-error handling still expect the old non-generic interface and must keep compiling and behaving the same.

Today UserGateway.updatePushNotificationToken takes a plain DispatcherWithAuthedApiCall and hands it to bridge.fetchAndDispatch. On failure it routes the error through mapCommonErrors, which forwards to CommonErrorDispatcher.dispatchCommonError. Now the interface becomes DispatcherWithAuthedApiCall<in T>, extending Dispatcher<T>, so every bare use of the name becomes a compile error. The error path only calls onAuthError, onNetworkError, onServerError and onUnknownError, and none of these mention T.

I could pin a concrete type such as Unit, or make these functions generic. A star projection is simpler and fits best, because the common-error code never touches the success value. It also matches the signature dispatchCommonError gets. The gateway override must still match its interface declaration, which probably changes the same way and needs a check. fetchAndDispatch must also accept a star-projected dispatcher; that still needs a look. Tests should confirm that each CommonErrors value still triggers exactly one matching callback, with the cause passed on for network and unknown errors.